Readers can't choose their own page colours: the reader only ever shows the theme's background and text colour. They want to pick a background and text colour from the reading menu, have that choice remembered, and see it on the page when they return to reading.

The reading screen paints the page with the theme's colours and has no way to take a reader's own choice. The picking screen started from the menu's settings button stores its choices in the reading settings, and BookDataManager reports 0 when nothing has been picked. So the reader has to look at those settings itself. Doing it in onResume rather than onCreate matters because the reader stays alive underneath the picking screen. When the reader returns, onCreate does not run again, and the new colours have to show without reopening the book.

When getBgColor() is 0, I leave the theme's colours alone. Background and text are saved together, so checking the background alone is enough to apply both. I set the colour on layout_readborad_main and pass the text colour to pageView. A test should go through the menu, pick a background, cancel a text pick, confirm, and pause and resume the reader. Then it checks the main layout's background and the readingBoard's text colour.